On the screener manage-filter screen, choosing a filter does not reliably open the right editor. Every field that is not a string type (numbers, dates and similar) should get the slider, and string fields should get the category picker sheet. Otherwise users cannot edit some filters correctly.

Today `onFilterSelected` asks `ScreenerManageFilterScreen.isRangeType` whether the field's `dataType` should get the slider. If it should not, the method calls `openFilter`. The screen's own picker entry point is `openFilterDialog`, and that function is private in the companion. The slider decision should be made on whether the type is a string: anything non-string goes to `SliderBottomDialogFragment`, and everything else goes to the picker.

My plan is to call a non-string check in place of `isRangeType`. I also make `openFilterDialog` public and call it directly. The alternative is to keep a separate `openFilter` wrapper. I prefer one route because `openFilterDialog` already puts the position into the arguments, so `pickerCallback` gets it back with the edited field.

There is an edge case. `openFilterDialog` opens only when both `dataApiUrl` and `multiSelect` are non-null, so a string field missing either one silently does nothing. That behaviour still needs a look.

The slider setup and the analytics label after the branch stay the same. A test should check three things:
- a numeric field shows the slider with the correct position;
- a string field with both values set opens `ScreenerCategoryBottomSheet`;
- analytics fires on both paths.